The cohost blended-search section and its sibling list sections subclass a base type with opaque names: KDb for the base, A0F for building children, and A0Y and BYc for the equivalence checks. That makes the section code hard to read, review and extend. The section API should read with clear names for the base section type, child creation and equivalence, and behaviour should stay exactly as it is.

CohostBlendedSearchComponent extends KDb. Its A0F builds a SectionTree2 from selectedItems, listKey and queryText. With an empty listKey it uses a CollectionFactory list section. A0Y compares the component field by field, with two nulls counting as equal. BYc casts its argument to KDb and delegates to A0Y. None of these names tells a reader what the method is for. I rename them to match their roles: Section for the base type, createChildren for A0F, and isEquivalentTo for both A0Y and BYc. The two isEquivalentTo methods become overloads, one taking Section and one taking Object. The Object overload still casts to Section and calls the typed one, so a non-Section argument still throws ClassCastException.

This has to happen everywhere at once. The base class, its abstract or overridable signatures, and the callers that invoke A0F, A0Y or BYc probably need the same rename. I also have to update the friend-only search component and the full-list sections, plus the casts such as (KDb) dataFetchSection. I should check that the Object overload does not resolve to itself when its argument is already typed Section. Javadoc that still says "Delegates to A0Y" or "not a KDb" needs updating too. For tests, I want to pin down that equivalence still returns true for identical and equal-field sections, treats nulls as equal, and still throws on foreign types. I also want to check that createChildren still produces the same tree for the empty and non-empty listKey cases.